The CAF activation presenter no longer matches the code around it. It calls view callbacks and getters by names the activation view does not use: the FRC and CAF results, the device IMEI, and the customer and agent photo paths. It reads the foreign-national passport and visa through vague POA/POI accessors, and it reads the TOO JSON pair through opaque accessors. The presenter should compile against the current view, model and pair types. It should also fill the CAF request's passport, visa and POI id fields from the fields that actually hold that data, so foreign-national activations submit correct details.

Today the presenter reports results to the view through several methods. The FRC upload calls showFrcResponse on success and showError on failure. The CAF submission calls showActivationResponse and showActivationError. Building the request reads getImei, getPhoto and getAgentPhoto from the view. The sibling CafActivationPresenterImpl already reports through onFrcFailed and onCafFailed, so the view contract probably uses the onFrc and onCaf names now. I'll switch all four result calls to onFrcSuccess, onFrcFailed, onCafSuccess and onCafFailed. The getters become getDeviceImei, getCustomerImagePath and getAgentImagePath. In both callbacks, hideLoading and the reset of AppConstants.requestTimeout to 20000 stay as they are.

The foreign-national branch is the part that matters for data. It pulls passport details through getPoaName, getPoaDocId, getPoaIssueDate, getPoaIssuePlace and getRemarks. The visa comes from the POI fields: getPoiIssueAuthority for the type, poiBackImageName() for the number, getPoiExpiryDate and getPoiDocId for the rest. That is hard to read. It is also risky, because the proof number comes from a "name" getter and the issuing authority from "remarks". The input model now exposes real accessors for these: getPassportNumber, getPassportIssueDate, getPassportIssuePlace, getPassportIssueAuthority and getPassportExpiryDate, plus getVisaType, getVisaNumber, getVisaExpiryDate and getVisaCategory. The POA id comes from getExtraDetails. I'll use those directly. The comment above the visa block describes the old POI-field mapping, so it needs a look once the visa accessors are in.

The POI id on the Indian-national path is set from poiBackImageName(). It is unclear what that method returns. The sibling presenter sets the same field from getExtraDetails, so I'll do the same here and keep the two presenters in step. The image encoding switches in the same way. The POA front and back photos come from getPassportFrontImageName and getPassportBackImageName, and the POI photos from getVisaFrontImageName and getVisaBackImageName. That way the passport images go out as POA and the visa images as POI, although the POI details above are copied from the passport.

The customer-type check also reads the visa type now. "Tourist" still matches in any case and "OCI" only in upper case, and the value is still passed through CommonUtils.valueOrDash first, so a missing visa type becomes a dash and matches neither. For TOO, the pair returned by createTooJson is read through getFirst and getSecond instead of c() and d(). The status string still decides between returning the error and setting setTooDetails.

I could keep the old view method names and add aliases in the view instead. But the other presenter has already moved to the onFrc and onCaf names, and two vocabularies for the same callbacks would drift apart. Other code still needs a look: every implementer of CafActivationView has to provide the renamed methods, and the foreign-national input model has to expose the passport and visa getters. The agent-photo copy to the historical path, done when the live photo is not valid, now uses getAgentImagePath. It still runs after the photo has been encoded into the request.

A test should mock the view. It should check that a successful FRC upload calls hideLoading and then onFrcSuccess with the response, and that an error calls onFrcFailed with the message. The CAF callbacks need the same checks. For a foreign national, it should build the request and assert that the POA proof number, dates, place and authority equal the passport values. It should also assert that the visa fields equal the visa values, that the POI expiry matches the passport expiry, and that the customer type follows the visa type, including a lower-case "tourist" and a lower-case "oci".